The acne eliminator's spot detection compares each pixel with its surroundings, but the surroundings come from one big one-eighth downscale. That does not give a real local average, so spots can be missed or flagged wrongly. Very small images can also end with the caller's own bitmap recycled. Surroundings should be the true mean of each 8 by 8 block, and the source bitmap must never be recycled.

Today spotMask builds its surroundings image by calling Bitmap.createScaledBitmap once, from full size straight down to width/8 by height/8 (at least 1), and then scales it back up. A filtered downscale by that large a factor probably blends only a few neighbouring source pixels rather than averaging the whole 8 by 8 block. The result aliases, and the brightness compared against the 64-to-16 threshold is not really the local mean. A box filter written by hand would fix that, but it is slow per pixel. Three filtered halvings in a row average 2 by 2 each time, so each small pixel becomes the mean of an 8 by 8 block at little cost. The comment on spotMask has to say "halved three times" to match.

The recycling also needs care. createScaledBitmap hands back the same bitmap when the target size equals the input size. So a 1 by 1 source, or a step already clamped at 1, can return its input. I recycle each intermediate only when it is neither the source nor the new result, and at the end I recycle small and surroundings only when they differ from source. Tests should check that a uniform image yields null, that a small dark dot on a flat field is masked, and that a 1 by 1 source is still usable afterwards.